The texture load task that runs for a fetched profile still starts skin and cape loads through the fetch task's old loader object. The loading entry point now lives elsewhere, so the task must use it or skins and capes will not load.

At present TextureLoadTask.run checks the texture map for Type.SKIN and Type.CAPE. For each one it finds, it passes the MinecraftProfileTexture, its type and fetchTask.callback to fetchTask.loader.load. Across the surrounding code, loading is being consolidated under loadTexture names. TextureCallback's method is now onTextureLoaded, and ImageFileLoader's request hook is now loadTexture. The fetch task is expected to reach loading through its cache field, via cache.loadTexture, with the same three arguments, so the loader/load pair has to go.

The fix is only a change of call target. The containsKey checks, the casts and passing the callback through stay the same. I'll check that the fetch task really exposes a cache field with a matching loadTexture signature. I'll also check that no other caller still uses loader.load. A test should check that a map holding both types triggers two loadTexture calls with the right types and the same callback, and that a map with neither triggers none.